The continuation classes in app.cache.refresh, such as MapMergeContinuation for SessionManager.collectRecentErrors, extend suspending.ContinuationImpl. They should extend the coroutine runtime's own continuation base, kotlin.coroutines.jvm.internal.ContinuationImpl. That way the saved suspension state plugs into the real coroutine machinery.

MapMergeContinuation holds the locals of SessionManager.collectRecentErrors, meaning the sets, maps, iterator and counters, across suspension. Today it extends suspending.ContinuationImpl and takes one as its parent continuation in the constructor, which passes it to super. TaskResultContinuation, EntryContinuation, IteratorContinuation and the rest in this package follow the same pattern. Each holds a SessionManager in manager. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl, so these state objects chain properly with the Kotlin runtime.

I'll add an import and use the simple name. I won't write the fully qualified name on both the extends clause and the constructor parameter, because the import keeps each class short and matches its siblings. The constructor parameter type has to change along with the superclass, or the super(continuation) call no longer lines up with the new base. The fields and the manager assignment stay as they are. Every sibling continuation class needs the same edit. Any callers that build these with a suspending.ContinuationImpl argument probably need a look too. A compile of the package is the main check. A test could also confirm that a MapMergeContinuation constructed with a parent is an instance of the Kotlin base class and keeps its manager.